DnDModeDayLayout reads its custom XML attributes (item padding on four sides, item text, rounded-corner background type) by hard-coded numeric index into the styled attribute array. Those indices break silently whenever the attribute set is reordered or grows. Then the layout picks up the wrong padding, text or background, or quietly falls back to defaults, with no error. The layout should reliably read each attribute it is meant to read, however the attribute declaration changes.

Right now the constructor pulls values out of styledAttributes using literal positions: 5, 6, 7 and 4 for start, end, top and bottom padding, 16 for the item text, and 9 for the rounded-corner background type. Each padding falls back to a dimension resource, the text falls back to null when absent, and the background type falls back to 0. Those numbers only mean something as long as the attribute declaration keeps its current order and membership. Any added or renamed attribute shifts the positions. A lookup would then land on a different attribute and return a wrong value or a default, and nothing would throw. The surrounding catch would only log a type mismatch.

The fix is to use the generated styleable index constants. These are R.styleable.PluginCustomsAttributes_itemPaddingStart, _itemPaddingEnd, _itemPaddingTop, _itemPaddingBottom, _itemText and _itemRoundedCorner. The build tooling keeps them in sync with the declaration, so there is nothing to maintain by hand. The defaults, the try/catch/finally and how the values are used afterwards stay as they are. I still need to confirm that the array was obtained with R.styleable.PluginCustomsAttributes, since the constants are only valid against that exact array. I also need to check that each attribute name exists in the declare-styleable with the expected format: dimension for the paddings, string for text, integer or enum for the rounded corner. The code expects the background type in the range 0 to 3, and that constraint is unchanged.

A test should inflate the layout from XML that sets each attribute to a distinct value and check the resulting padding, text and background type. A second case should omit them all and check that the dimension defaults, a null text and background type 0 are applied.